The app's screens still extend the app-local BActivity base class, while the shared library already offers BaseActivity2. Move the payment base activity, and every other activity, onto the shared base, and point PayResult's import at its ali package. Screens and payments should behave as before.

ActPay is an abstract activity that wraps Alipay's PayTask and the WeChat IWXAPI. It extends BActivity and imports PayResult from the b package. Many sibling activities also extend BActivity: ActMain, ActAbout, ActWelcome, GuideActivity, ActMyGroup and others. So the app keeps its own base class next to the library's com.melmevio.a.BaseActivity2. I am moving ActPay to BaseActivity2 so that all screens share one base class. I am also pointing PayResult at com.jaldarel.book.ali, which is probably where that class now lives.

I switch the superclass directly rather than keeping BActivity as a thin subclass, because a leftover shim invites drift. Before that, I need to confirm that BaseActivity2 provides everything subclasses use from BActivity: getLayoutId, butterknife binding, and any helpers for loading or toasts. I also need to check whether anything still imports the old PayResult path. A build plus a payment-flow smoke test, Alipay result handling through the Handler, should confirm nothing regressed.